The Black Gold piglins (the base piglin, warrior, hunter, mauler, runt, recruit, thumper, butcher, bruiser and cavalry), their boss the Black Gold Marshal, and the piglin raider warrior, brute and hunter are set up as entity types, but they have no default attributes registered. Living mobs without default attributes cannot be created, so these mobs cannot be spawned in the world or by a raid. Each of them should spawn with its own intended stats: health, armour, attack damage, speed and follow range, and the Marshal's knockback resistance.

The main mod class has a handler for the attribute creation event. Today it maps only three entity types to their attribute sets: the oath wither skeleton, the piglin raid nether portal and the nether siphon core force. For each one it calls that entity's static attribute builder and finishes it with m_22265_. Nothing else is registered there. The entity type registry is gaining fourteen more living mobs: ten Black Gold piglin variants, the Marshal and three piglin raiders. As far as I know, Forge refuses to build a LivingEntity whose type has no default attribute supplier. So any of these mobs would fail the first time one is spawned, whether by spawn egg, command or raid.

The fix belongs in this same handler. I add one put per new type and take the supplier from that type's own class. I could register only the shared parent, BlackGoldPiglinEntity, and let the variants reuse its attributes. That would defeat the point of the variants, because each subclass declares its own createAttributes with different numbers. The bruiser sets 70 health, 4 armour and 9 attack damage, and the Marshal sets 300 health, 10 armour, 15 attack, 64 follow range and 0.8 knockback resistance. A static method is never overridden in Java; a subclass's static method with the same signature only hides the parent's. That makes it essential that each put names the exact subclass, such as BlackGoldBruiserEntity.createAttributes(), and not a parent reference. Otherwise the variant silently gets the base piglin's stats. I follow the existing pattern of calling createAttributes() and then m_22265_, so the new lines read like the old ones.

One mapping needs care. The registry constant is PIGLIN_RAIDER_WARRIOR, but its class is PiglinRaiderEntity, not a class with "Warrior" in the name. I pair that constant with PiglinRaiderEntity, and PIGLIN_RAIDER_BRUTE and PIGLIN_RAIDER_HUNTER with their matching classes. The Marshal's class sits in the Boss package and the others in the Piglin and Piglin.BlackGoldPiglin packages, so the class needs fourteen new imports. The three existing registrations stay exactly as they are.

Other work goes with this. The registry has to declare each new type; those registrations are in progress in the entity type init class. Every one of these classes must expose a static createAttributes. The Marshal and the bruiser do; the rest still need a look to confirm each has it with the intended values, and not one inherited through hiding by accident. Renderers, spawn eggs and any raid wave definitions that reference these types probably also need checking, but they are outside this handler.

Two edge cases stand out. If any type is missed, the game loads fine and only fails when that mob spawns, so the omission is easy to ship. The cavalry presumably rides or is ridden, and its attributes matter for mounted behaviour. I should confirm its createAttributes is sensible rather than a copy of the base piglin's.

A test should spawn each of the fourteen types in a test world and assert that creation succeeds. It should also check that max health and armour match that class's builder, for example 300 health for the Marshal and 70 for the bruiser. That proves the subclass supplier was used and not the parent's. A cheap extra check walks every LivingEntity type in the mod's registry and asserts that it has a default attribute supplier, which catches a future type added to the registry but forgotten here.